The transparent status bar helper passes a bare 0 to setStatusBarColor. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The call should state that intent plainly so the code reads clearly and is easy to maintain.

In StatusBarUtils, the method sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0). The literal 0 is an ARGB int with zero alpha, so the bar is already transparent. The problem is readability, not behaviour: a bare 0 looks like "no colour" or a placeholder, and someone might "fix" it to black.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so swapping it in changes nothing at runtime. It only makes the transparent-status-bar intent explicit. I need to import android.graphics.Color, since the file doesn't import it yet. I'd choose the framework constant over defining a local named constant because it is standard and self-documenting. No other call sites need changing for this. A test, if any, would only confirm that the status bar colour after the call still equals Color.TRANSPARENT.